BallSpinner still refers to the old game type and to widget accessors that the roulette view and stage no longer use. It is out of step with the rest of the roulette code, which has moved to the new table type and to more explicit widget lookup names. Bring BallSpinner in line with that API so the module builds again and stays consistent with its sibling classes.

BallSpinner holds its context as a RouletteGame and gets that in its constructor. It fetches the turret animation with getAnim and reads each slot's stage widget with getStage().getWidget(name) inside addSlot. The surrounding classes already use a RouletteTable from app.roulette.view as the game object. The board-layout RouletteTable now takes that type in its constructor. Animation lookups elsewhere go through getAnimWidget. So BallSpinner is probably the remaining caller of names that are going away.

I'll switch the import, the field and the constructor parameter to app.roulette.view.RouletteTable. I'll use getAnimWidget for "flc_turretnumbers" and findBinary for the slot widget passed to BallAnimation. I won't add a shim that keeps the old names alive, because that would leave two parallel APIs. One point needs care. BallSpinner sits in app.board.layout, and that package now has its own RouletteTable class, so the explicit import must resolve to the view type and not the local subclass. I still need to check that findBinary returns something BallAnimation accepts and that getWidget("txt_ball") still exists on the new type. A test should check that each slot is built around a non-null widget and that the turret animation is found.